When the email or phone field on step 3 of the premium LP slide form shows an error, its background turns to the error color. The red can leak onto other views that share the same background drawable, and it stays after the error is gone. The error color should affect only the field that has the error.

Today showEmailError and showPhoneError take the field's background straight from emailEditText or phoneEditText. If it is a GradientDrawable, they call setColor on it with pcareer_error_background. The comment already warns that setColor changes the drawable instance the field uses and that nothing restores the old color. Drawables inflated from the same resource share one constant state, so recoloring one instance probably recolors every view built from that drawable, including fields on other screens. Calling mutate() first gives this field its own copy of the state. Only the field with the error then changes.

I add a safe call, background?.mutate(), because background may be null. The existing `as? GradientDrawable` cast already handles both null and non-gradient backgrounds. This does not add any reset of the color, so the field that got the error keeps its color until something else changes it. A test should trigger an error on one field and check that another view using the same background resource keeps its original color.